The settings key constants in the shared configuration class use mixed naming styles: some are upper-case like DATE_FORMAT, others camelCase. We want one consistent camelCase scheme. The recurrence summary ("until <date>") must still show the end date in the user's configured date format.

When the end type is DATE, the recurrence description builds its text from the "recurrence.end.until" string plus endDate formatted by AppSettings.getInstance().getDateTimeFormatter, keyed by com.branolio.config.AppSettings.DATE_FORMAT. The configuration class is moving its key constants to camelCase. Once DATE_FORMAT becomes dateFormat, this reference no longer compiles. The fix here is to point at the new name. The NONE and COUNT branches, the formatter call and the i18n strings stay as they are. I prefer a straight rename to keeping an upper-case alias, because an alias would preserve the inconsistency the cleanup is meant to remove.

Every other caller of the old constants has to follow, including the expense dialog, the invoice dialogs and the tables. Some of those keys change meaning as well as case, so each one needs a careful look. I still need to check that the underlying stored key string stays the same, so existing user preferences keep working. A test should describe a DATE-ended recurrence and assert that the date appears in the configured format.